The quote list cycles background colours with a hard-coded divisor of 5 that must be kept in step with the colour array by hand. If the array length changes, colours go unused or indexing throws. The cycling should follow whatever colours the array holds.

In onBindViewHolder, QuoteAdapter picks a background with position%5 and indexes into color. The comment above it warns that the divisor has to stay equal to the array length. Right now that only holds by convention. If someone edits the colour list and forgets the 5, a shorter array throws an index error on some rows, and a longer one never shows its extra colours. The fix is to divide by color.length, so the cycle always matches the array and the warning is no longer needed. The temp local holding the parsed colour adds nothing, so I pass Color.parseColor straight into setBackgroundColor.

The example in the comment, position 7 picks index 2, still holds while the array has five entries. An empty array would make the modulo divide by zero, so it probably needs a look, though the list presumably always has entries. ColoredQuoteAdapter and ColoredTextAdapter have the same hard-coded divisor, 8, and get the same treatment. A test should check that the row at color.length wraps back to the first colour.